When several PDFs are concatenated, every output page comes out at one fixed page size. A landscape page placed after a portrait document is clipped or misplaced. Pages whose stored rotation is 90 or 270 also come out wrong. Worse, when an input is not a valid PDF, the concatenation only prints a stack trace and carries on, so callers never learn it failed. I want each concatenated page to keep its own size and orientation. I also want a damaged input to make the concatenation fail with an exception the caller can catch.

In `PdfItextUtils`, `concatPDFs` loops over each reader's pages. For each one it calls `document.newPage()`, takes the imported page from `writer.getImportedPage`, and stamps it with `cb.addTemplate(page, 0, 0)`. Nothing changes the document's page size inside that loop, so every page reuses whatever size the document was created with. A template with a /Rotate of 90 or 270 is also drawn unrotated. The whole body is wrapped in a `catch (Exception e)` that only calls `printStackTrace()`, so a bad input is swallowed.

The fix is to call `document.setPageSize` before each `newPage()`, using the incoming page's `getPageSizeWithRotation`. The new sheet then matches the page it receives. For rotation 90 or 270 I place the template with a transformation matrix (0, -1, 1, 0) and offset it by the rotated page height. Otherwise the existing `addTemplate(page, 0, 0)` call stays. I could keep a single global size and scale pages into it, but that distorts mixed documents. Per-page sizing is simpler and faithful to the input. The catch block should rethrow as a `RuntimeException` carrying the cause, so callers see the failure. The `VelocityUtils` merge helpers have the same swallow-and-log pattern, so I make them rethrow too.

In the test I build a landscape 842×595 document in memory with `PdfWriter` and append it after `documento()` without pagination. Page 1 should keep the original document's width, and page 3, the landscape one, should be 842 wide, with a small tolerance. I also pass bytes that are not a PDF and expect a `RuntimeException`.